The request dispatcher for daily-report events matches command types against bare integers (1 through 15) in two places: where it chooses the server action name and where it builds the matching response event. Readers cannot tell which number means which command without looking elsewhere, and a wrong or swapped number would silently send a request to the wrong action or build the wrong response type. Both dispatch points should refer to the event types by their existing names on the event class, with identical runtime behaviour, so the two mappings are easy to check against each other.

Today two switches in this class work on `evt.getCmdType()`. The first sets `cmd` to an action string such as "getUpdateStatus" or "searchBlog". The second, `buildRspEvent`, creates the response object, for example `RspGetMainListUpdateEvt` built from the request's `reqtype`. Both switches use plain integer labels, and the cases are not in numeric order: 13 sits between 4 and 5, and 10 comes after 12. A comment already warns that the two switches must stay in step, and that a missing code leaves `cmd` empty so the path becomes /app/blog/v6/.action. With raw numbers, keeping them in step means remembering what each number stands for, which is easy to get wrong.

The event class probably already has named values for every command type, since the request classes need to set their type somehow. I plan to use `DailyReportEvent.GETUPDATESTATUS_EVENT`, `GETMAINLISTUPDATE_EVENT`, `SEARCH_BLOG_EVENT`, `GETPOSITIONLIST_EVENT` and the rest in both switches, keeping the existing case-to-action and case-to-response pairings. Before I do, I need to confirm that each name holds the number it replaces: 13 must be `GETCOMMENTINFO_EVENT`, 10 `GETPERSIONALINFOLISTUPDATE_EVENT`, 14 `SEARCH_BLOG_EVENT`, 15 `GETPOSITIONLIST_EVENT`, and so on. If any name differs from the literal it replaces, this would quietly reroute a command. The misspellings "PERSIONAL" and "STATICS" in the names match the action strings, so I keep them and don't rename anything in this change.

I could instead turn the command type into a Java enum, or replace both switches with a single table that maps a type to its action name and response factory. Either would remove the duplication the comment warns about. But both would touch every request class and the `getCmdType()` contract, while what I need now is readability with no change in behaviour. Using the existing names keeps this change to one file and leaves the switch structure as it is.

Java only accepts a name as a case label if it is a compile-time constant, meaning a `static final int` with a constant initializer. If any of these fields is computed at runtime, the file won't compile, and I need to check that. The compiler also rejects duplicate labels, so building after the change confirms that no two names share a value within a switch. It does not catch a name holding the wrong value, which is why I compare them by hand. The order of cases doesn't matter, so I keep the current order rather than reshuffling.

As far as I can tell, nothing outside these two switches needs to change. The casts to request types such as `ReqGetMainListUpdateEvt`, `ReqSearchBlogListEvt` and `ReqGetPersionalInfoListUpdateEvt` stay tied to the same cases, so their assumptions hold. Any other place in the project that still compares `getCmdType()` against raw numbers could be cleaned up later, but that needs a separate look.

A test should go through every defined command type. For each one it should check that the action name used to build the path is the expected string, never empty, and that `buildRspEvent` returns the expected response class. Running that test against the current code and again after the change should give identical results, which shows the mapping is unchanged. A second check could assert that every named type is handled in both switches, to catch the drift the comment describes.